The tech-log file scenario can only be built the existing way, which makes it awkward for callers that already hold the collector, the transfer listener and each collection setting separately. We want a way to build it straight from those pieces. We also want its lifecycle methods to follow the shared scenario contract of start and stop, so that callers treat it like the other scenarios and need no special handling for how it runs or how it is cancelled.

Today TechLogFileScenario is built through its existing constructor, which ends by storing a filter. It does its work in an overridden createResult, which checks CoreAssetFactory.isSnapshotMode first. It is halted through an overridden public cancel that returns early when nothing has started. The timeout path resets the counter, reports error 68 through the messenger and then calls cancel. The newer scenario base classes and the Scenario interface use start and stop, with stop returning a boolean. So this class is out of step with them.

I plan a second constructor that takes the connection, the LogCollector, a FileTransferListener2, the name, label, pending file names, the ready flag and the target node type. It wraps the listener in a CoreAssetConfig messenger and sets up the same runtime pieces the scenario needs: a fixed thread pool sized by threadCount, a concurrent transfer queue, a futures list, and a timeout listener that calls onTimeout. It also sets a poll listener that sends a PollMessage for scenarioId. This is simpler than asking callers to build a settings object first. I rename createResult to runScenario and cancel to stop to match the base contract, and the timeout path calls stop.

Because the renames are overrides, the abstract parent and every caller of cancel or createResult probably need updating too, and they still need a look. A test should build the scenario through the new constructor and check that a timeout reports error 68 and stops the scenario. It should also check that stop still returns true before the scenario has started.